The share-links card in the detail screen builds its content through a dedicated single-purpose holder class. That holder is being folded into the shared multi-case composable lambda class, so this call site must build that instead without changing what the card shows.

Right now, when `detailViewModel.errorState` holds a non-empty list and `apiClient` is non-null, the screen constructs a `ShareLinksContent` with case byte 0. It fills its `viewModel`, `api`, `context`, `document` and `scope` fields, issues a store-store fence, and passes it to `ComposableLambdas.lambda` under the fixed key 1186660760 as the content of `ListItemRow.card`. Because `ShareLinksContent` is going away in favour of the shared `SwitchingComposableLambda2`, this site has to build that class with the same case byte 0 and assign the same five values to its positional fields, `first` through `fifth`, in the same order. The fence, the key and the card call stay unchanged. I also update the comment so it names the new class.

The main risk is field order. Case 0 of `SwitchingComposableLambda2` probably reads `first` as the view model, `second` as the client, and so on, so I still need to check its invoke body to confirm it casts them that way and has no clash with an existing case 0. Other places that built `ShareLinksContent` need the same change. A test should render the detail screen with errors present and a client available, and check that the links card still appears and acts on the right document.